The track list's context menu has no test coverage, and the "go to current track" command is only tested when a track is playing. Tests today either skip the menu or call the selection handler with hand-built menu items, so they never confirm what a long press actually offers. The playback tests should open the real menu on a track and check that it shows the right entries for that track's state: Play, Pause or Resume, Rewind, and Stop. Choosing each entry should do what it says. The tests should also confirm that "go to current track" reports when nothing is current.

The playback tests drive playback through taps, the seek bar and the options menu, and each test checks the service state afterwards. Nothing opens a track's context menu. The companion download-cache test long-presses the track, picks the entry of a group from the dialog and hands it to onContextItemSelected. That proves the handler reacts to a group. It does not prove that the entries change with playback state. I want to exercise the menu the way a user reaches it: long-press a row in the recycler, read the dialog that appears, and pick an item from it.

I'll add a helper that long-presses a given row and asserts that performLongClick returns true. It then takes the latest dialog from ShadowDialog as an AlertDialog and walks its list adapter. It collects each MenuItem's title, and if a title matches the requested one, it passes that item to activity.onContextItemSelected and settles the host. Passing null as the title just inspects the menu without choosing anything. The helper returns the titles so tests can assert on the menu's contents. I'm choosing by title instead of group id because the test reads naturally that way. The download-cache helper keeps selecting by group, since its entries are cache actions.

The scenario should pin down the state-dependent menu. On an idle track the menu offers Play but not Pause. After Play, the playing track is Tone B. After some time passes, Rewind should bring the position back under 1000 ms. While playing, the menu offers Stop, and Pause should leave the service Paused. Resume should bring back Tone B. The menu on a different row should offer Play and neither Pause nor Stop, because those belong only to the current track. Finally, Stop should leave the service Stopped.

For go-to-current-track, the no-current case depends on the playlist having no current index. The manager's playlist is probably shared and outlives a single test, so an earlier tap could leak a current index into this one. I'll reset it with playlist.setCurrentIndex(-1), using ReflectionHelpers to reach the activity's playlist field. Then invoking the menu should show the no_current_track string as a toast. After that, the existing half of the test taps a track and checks the positive path, so I'll rename the test to cover both outcomes.

One edge case is dialog reuse. ShadowDialog.getLatestDialog has to return the dialog from this long press and not an older one. Each long press creates a new dialog, so the latest should be right. Another is that row 1 must actually be laid out. The download-cache helper polls the looper until the child exists, and the playback tests presumably already have the list shown by the time they tap rows.